The work grid fragment wires its video list adapter through a base class and listener types with unclear names (a_2, f_2, i_2) and single-letter methods (T, W, I, R). Nobody can tell from the code which call sets the tap handler, the load-more hook, the end-of-list signal or the empty view. The shared VideoListAdapter is moving onto the readable BaseQuickAdapter API, so this fragment has to follow. Tapping the fl_ed area of a work item must still open the player, and paging and empty views must behave exactly as they do now.

Today WorkFragment builds a three-column grid with VideoListAdapter. It registers a child-click handler through adapter.T with an a_2.f_2 callback. On a tap on fl_ed, that handler sends the whole loaded list, the position and the server total to the player. A load-more hook goes in through adapter.W with an a_2.i_2 callback. That hook calls loadData(dataList.size() / 10 + 1) while dataList.size() < total, and otherwise calls adapter.I to end loading. An empty view goes in through adapter.R when the first load is empty, and also on any error or failure, even if items are already shown. The behaviour is sensible, but the names hide it.

VideoListAdapter is being rebased onto BaseQuickAdapter with BaseViewHolder, so the fragment can no longer talk to it through the a_2 types. I could write a thin local wrapper that keeps the old call sites, but that keeps the opaque names alive and adds indirection. Switching the import to com.chad.library.adapter.base.BaseQuickAdapter and using the named methods is a direct one-to-one mapping. The methods are setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested (still passing recyclerView), loadMoreEnd, and setEmptyView. It also matches what CollectFragment and CommentDialog are doing at the same time. The callback's adapter parameter stays a raw BaseQuickAdapter, which is fine because it is never used.

The tap path deserves a look. The adapter used to register a click only on view id 2131231086, which is the same id it loads the image into. A fl_ed check in this fragment probably never fired unless that id happens to be fl_ed. The adapter now registers both R.id.btnPlay and R.id.fl_ed, and each row layout only has one of them. The fragment's switch on view.getId() stays as it is. The paging arithmetic is also unchanged: with 20 or 25 items loaded, it still asks for page 3.

A test should pin these things down. Tapping fl_ed in a work row launches RecommendActivity with the list, position and total. When dataList.size() equals or exceeds total, loadMoreEnd is called and no request goes out. An empty first response shows the empty view. An error after items are loaded still replaces the list with the empty view, since that is current behaviour and not something this change alters. Other users of the old a_2 types still need checking so the build stays consistent.